The local restore screen still runs on helpers with unreadable names: f76 for back handling, tl1.c for inflating the layout, af1.getColor for colours, and a binding class whose root and toolbar are reached through fields like f. The sibling backup and Drive restore screens are moving to the standard AndroidX APIs and the app's own generated binding, so this screen should too. Behaviour must stay as it is. The list starts empty and shows the backup no-data title and description, back always closes the screen, and the import progress dialog can't be dismissed.

Today RestoreListActivity inflates its layout through tl1.c and casts the result to an ActivityRestoreListBinding from the unnamed package. It pads the binding's f field for the action bar and hands a BackupListState to setState. Its toolbar field is read as toolbar, and the colour comes from af1.getColor. Back is an f76 subclass created enabled that calls finish, and it is registered with the dispatcher's a method. Each of these opaque names maps onto a well-known AndroidX call. Keeping them ties this screen to code nobody can read, while BackupActivity and RestoreDriveListActivity are already being switched over in the same pass.

I replace the pieces one for one. The callback becomes an OnBackPressedCallback(true) registered with addCallback(this, …). Layout inflation goes through DataBindingUtil.setContentView. The root for applyActionBarPadding comes from getRoot(). Colour lookup goes through ContextCompat.getColor. The binding is the generated com.pelvelin.invoicegenerator.databinding.ActivityRestoreListBinding. Its variable is named model and its toolbar id is toolBar, so I call setModel and use toolBar. Those names have to match the layout XML, which probably needs a look to confirm the variable's type and the id spelling.

The state class becomes RestoreListModel, and RestoreDriveListActivity switches to it too, so both restore screens share one model. The field I fill, items, the refresh() call, and the noDataTitle and noDataDescription I set all have to exist there with the same meaning. I'm not wrapping the old helpers behind new names, because that would just keep the indirection. The Drive screen's DriveBackPressedCallback and the backup screen's BackupBackCallback are also moving onto OnBackPressedCallback, so going directly to the platform type keeps the three screens consistent. WindowInsetsHelper stays for now, since it is still used as is by the other activities.

Edge cases to keep intact: the callback must stay enabled so back always finishes and never falls through to the default handling. The import dialog stays non-cancelable. Edge-to-edge must still be enabled before super.onCreate. A quick instrumentation test should pin these down. Launching the activity should show the toolbar as the support action bar and the no-data title and description from the backup strings. Pressing back should finish the activity. I will also build so the binding's generated setters and fields are checked against the layout.